Subscription handles across the app are typed as a project-local wrapper, db1, instead of RxJava's own Disposable. That forces extra wrapping when subscribing, and the calls (b(), c()) are unclear. Observers, holders and fields should use RxJava's standard disposable type directly. That makes lifecycle cleanup readable and consistent.

Today the custom observer interfaces (ka1, xa1) hand their onSubscribe-style callback a db1. The wrapper types la1 and va1 wrap each RxJava subscription in db1.a(...) before returning it. Activities then store the handle through disposables.c(d) and release it with b(). The wrapper adds nothing I can point to. It just hides dispose and add behind unclear names. So I want the callbacks and fields to take io.reactivex.disposables.Disposable directly. Subscribe calls then return the source's handle unchanged, and cleanup uses dispose() and add().

This is a cross-cutting signature change, so every implementer of ka1 and xa1 has to switch in step. In this settings activity that is only the anonymous ka1 observer inside the seek-bar flow. Its empty body stays as is, and the db1 import goes away. The interfaces themselves probably need updating, and so do the activities' disposables holders, which must offer add. Whatever else still references db1 needs a look. A test should check that the subscription is still disposed on teardown.